The ag-track summary screen and the ag-track screen resolve the plan activity repository through a separate service locator. The app should obtain it from the `TaskerApp` instance these activities already hold, so that the locator dependency and its import can be dropped.

In `AgTrackSummaryActivity` I already fetch `TaskerApp.getInstance()`, yet the `PlanActivityRepository` comes from `ServiceManager.getInstance().getModule(...)`. That is the only reason the file imports `app.res.ServiceManager`. I want the repository to come from `taskerApp.getRequestListener()`, cast to `PlanActivityRepository`, and I want the import gone. The rest of the flow stays as it is: `loadEntry(activityId, true)`, then reading `taskId`. `AgTrackActivity` gets the same swap. In that file I also change the finalize dialog button from `setCancelRes` to `setCancelText`, which probably tracks an API change in the dialog class.

The cast only holds if the request listener really is the repository. Otherwise this fails with a ClassCastException the first time either screen opens, so I still need to check what `getRequestListener()` returns. Other `ServiceManager` callers need a look too. A test should open both screens with a known activity id and confirm the record and its task load.